The cell window manager's setEnabledState and the player manager's setItemEnabled are misleadingly named. They do not enable or disable anything; they refresh the layout of every cell window. The log message already says "refreshAllCellWindowLayout". Callers such as the video view's configuration and layout handlers read as if they disable the manager. The name should describe what happens.

Today CellWindowManagerImpl.setEnabledState(boolean) walks every CellWindow from getItems() and branches on the flag. Initialization calls it with true after creating the windows. PageManager.setItemEnabled forwards to it. LCVideoView calls setItemEnabled(false) after finishDragging on a configuration change to portrait and on a changed layout in landscape or corridor mode. The comments there say the manager is "disabled". PageManager's warning already logs under refreshAllCellWindowLayout, so the intended meaning is clear. I'm renaming rather than adding a wrapper, because keeping two names for one operation would preserve the confusion.

This is a pure rename with no behaviour change. I rename the CellWindowManager interface method, the impl and its init call, and the PlayerManager-side method in PageManager. Then I update LCVideoView's calls and comments. The PlayerManager interface itself, and any other implementers or callers, still need a look so everything compiles. Existing tests only need their call sites updated; the loop's per-window behaviour should stay pinned as before.